WarningDialogFragment calls fragment, activity and dialog-builder methods by short names such as L1, p2, d0, X1, A, v, y, q, g, m, k and a. It is hard to read, review or maintain, and it may break whenever those names change. The class should use the documented AndroidX and AlertDialog.Builder API in the same way the other dialog fragments in this project now do. Its behaviour must stay exactly as it is: the title and message, the OK button, the optional report button, and the optional finishing of the activity.

Today WarningDialogFragment stores its title, message, finishActivity flag and an optional report intent in a Bundle. It attaches that bundle with L1 and shows the dialog with p2 under the tag "WarningDialogFragment". The static show method gets the fragment manager through activity.y(). In onCreateDialog, v() gives the activity and A() gives the arguments. The builder is chained through q, g, m and k, then built with a(). shareReport wraps the intent in a chooser titled with d0(R.string.report_choosing) and starts it with X1. Each of these maps one to one onto a documented call. L1 is setArguments, p2 is show, y is getSupportFragmentManager, v is getActivity and A is getArguments. d0 is getString and X1 is startActivity. q, g, m and k are setTitle, setMessage, setPositiveButton and setNeutralButton, and a is create.

I am replacing the names in place and not restructuring. PromptDialogFragment, NoConnDialogFragment and AbstractServiceFragment are getting the same treatment, with LocalBroadcastManager replacing BroadcastHelper, so a consistent mechanical rename is the goal. Adding a wrapper or changing the argument keys would only widen the change. The report button has to stay neutral (k maps to setNeutralButton) and OK has to stay positive, or the button placement would shift.

Edge cases stay as they are. The report button is added only when the "intent" parcelable is non-null. finishActivity is read once and shared by both listeners, and in shareReport the activity is finished after the chooser starts. Unlike PromptDialogFragment, this onCreateDialog does not check for a null activity, and I am not adding that check here. The imports for the AndroidX and AlertDialog types probably need a look so the named methods resolve. A test should check a few things: the title and message are shown, and OK finishes the activity only when finishActivity is true. The neutral button should appear only when a report intent is supplied, and it should launch a chooser.